After downloading a closure order in the e-proceeding dialog, the result alert should say the download finished, naming the saved file, only when it actually succeeded, and show the problem message otherwise. Today the dialog reads the download result the wrong way round.

The observer on `viewModel.downloadFileResult` hides `progressBar` and then shows an alert. It treats `it.first` as the success flag and formats `it.second` into `download_complete`. The result pair probably carries the file name first and the success flag second, so the check and the message argument are reversed. I could reorder the pair where it is produced instead. But the Excel export observer in the uploaded-forms details fragment has the same reversal and needs the same fix. So I will make the consumers agree on file name first and success second, and leave the producer alone. The view model's pair type still needs a look to confirm that order.

Nothing else in the dialog changes. The progress bar still hides on both outcomes, and failure still shows `download_file_problem` with an OK button. I will also update the comment above the observer so it matches. A test should send a successful result with a file name and expect `download_complete` to contain that name. It should also send a failed result and expect the problem text.